Several screens and helpers read and write small persisted flags through a key-value store wrapper that is imported from a different package in each file. The imports look unlikely to resolve consistently. These call sites should use one working store so the code builds and saved values keep working.

In MeFragment the settings red point shows whenever a key "setting_red" plus the encrypted user id exists, whatever its value. That check goes through KeyValueStoreProvider.getStore() imported from kvstore. Other files import the same class name from kc, keyvalue or storage. PermissionResult and UrlBuilder have similar mismatched imports. The likely cause is one wrapper referenced through inconsistent packages. I'd rather call MMKV.defaultMMKV() directly than pick one of those guessed packages and hope it resolves. MMKV already offers containsKey, getInt, getBoolean, putInt, putBoolean and remove with the same shapes, and I also correct PermissionResult to result and UrlBuilder to web.

Every key string and default must stay exactly the same, such as -1, true and false, so values already on disk still read back. I still need to check whether the old wrapper used the default MMKV instance. If it used a separate instance, stored flags would not carry over. Tests should pin down that the red point follows key presence, not value, and that unset counts return -1.